The CEO profile registration screen crashes when any of its server calls returns a response with no body, for example an error status or an empty payload. This affects loading the existing profile, loading the designation, and saving the details. Instead of closing, the screen should treat a missing body as "no data": nothing is pre-filled on load, and saving shows the usual error. Separately, the upload-image button on this screen currently does nothing when tapped. It should open the same capture-or-select image flow that the update-image button already opens.

Today each Retrofit callback in this activity reads `response.body()!!`. In the profile load and the designation load it does this to get `Rows`, and in the save callback it does it to get the `OfficeProfileResponse` itself. Retrofit gives a null body for non-2xx responses and can give one for empty payloads, so each `!!` throws inside `onResponse` and the activity crashes. This happens right after `stopProgress()`. For the two list loads, the code that follows already copes with an empty list. It checks `size > 0` before binding `ceo` or `designation`, and the comment says `designationID` stays 0 when there are no rows. So I can fall back to an empty `ArrayList` with `?.Rows ?: ArrayList()` and the existing branches will act as if there are no rows. I could have wrapped each callback in its own null branch, but that would repeat logic the size checks already have.

For the save, I keep `data` nullable and add `data != null` to the condition that checks for `"00"`. A null body then goes to the same else path as any non-"00" result. That path, going by the comment, shows the generic error. That is what the user should see, and it needs no new message. I still need to confirm that nothing in the else branch dereferences `data`.

The upload button is a wiring gap. `initial()` registers click listeners only for `btnUpdateImage` and `btnSaveDetails`. I register `btnUploadImage` there too, and route it in `onClick` to the same branch as `btnUpdateImage`, which calls `captureOrSelectForImage()`. A test should use a mocked null body for each of the three calls and check that there is no crash, that nothing is bound, and that the save shows the error dialog. It should also check that tapping `btnUploadImage` starts the image picker.